The SDK init in HeroUsdkController can become stuck for good. If init runs before an AppActivity exists, or if the SDK reports a failed init, every later init call is silently skipped. Login then never works for the rest of the session. A later init should actually try again, so the player can still log in.

Right now init returns early when either _hasInited or _isTryingInit is set, and it sets _isTryingInit to true before checking AppActivity.instance(). With no activity, nothing starts, but the flag stays true, so no later call gets through. The failure branch of iztListener only logs "初始化失敗" and never clears the flag, so a failed SDK init leaves the same dead state. I'll raise the flag only inside the activity-non-null branch, right before IZTLibBase.newInstance and initQuadaNia. I'll clear it in the failure branch. Keeping the guard this way still stops overlapping inits while one is really in progress. A retry timer or a forced reset would add state this code doesn't need.

The test should destroy the activity and call init with nothing to attach to. It then builds a fresh AppActivity and calls init again, and fires onFinished with a failure code. Then it logs in and sets an account. It should assert that initQuadaNia was called exactly twice and that onLoginSucceed reaches native with the new account.